On the account security screen, every key press is swallowed. Only Back has intended behavior. Volume keys, menu keys and any other keys never reach the system or the default activity handling. Only Back should be intercepted. All other keys should behave normally.

Right now `onKeyDown` in AccountSecurityActivity handles `KEYCODE_BACK` specially. In bind mode (`isBind`) it returns true and does nothing. Otherwise it closes the screen through killMyself and returns true. The trouble is the fallthrough at the end, which also returns true unconditionally, so every non-Back key is reported as consumed. The comment even states that every key is consumed. That breaks volume control and any default key handling on this screen.

The fix is to leave the Back branch exactly as it is and hand every other key to `super.onKeyDown(keyCode, event)`. I'm not adding a whitelist of keys to pass through, because deferring to the framework is the normal contract. The comment needs rewording so it no longer says every key is consumed. A test should check that Back still returns true in both bind and non-bind mode, with killMyself called only when not in bind mode. It should also check that a key such as volume up now gets the superclass result rather than a forced true.